The response bean classes, ExamDSFBean among them, mark their JSON keys with an annotation `c(a = "...")` imported from `com.a.a.a`. It is unclear what that annotation is, so the key mapping is hard to read and maintain. Each field should be mapped to its JSON key with Gson's standard annotation, and every key should stay exactly as it is.

Right now each field in ExamDSFBean and its nested DBean carries `@c(a = "x")`. The single-letter value is the JSON key, for example "d" for dxfInfo and "a" for isSuccess. The annotation type's name says nothing about its role. I want Gson's SerializedName. Probably the current annotation plays that same role, but only the standard annotation makes the mapping clear and ties it to the Gson API. I switch the import and replace each annotation with SerializedName holding the same letter. I leave field names, types, getters and setters alone.

The main risk is a key changing by mistake. The keys are not in field order here: "c" is the message and "b" is resultCode. So each letter has to be copied exactly. The other beans in this package use the same pattern and need the same conversion, and any beans I haven't gone through still need a look. A test should deserialize a sample JSON object through Gson into ExamDSFBean, including a nested DBean list, and check that every field is filled from its letter key.